Several getters and setters in EnclosureHelper wrap a field in a throwaway one-element array and then read it straight back out. Examples are getAssetProps, getEnFansInfo, getEnSlotInfo, getEnTempSensorsData, getFanProps and the method that stores the SES enclosure and its property set. The wrapping does nothing. It still returns or stores the same live reference, yet it looks like a defensive copy that isn't there. It also adds unchecked generic-array creation. Readers, and the Javadoc that promises callers the live list, should be able to trust what the code says. The same pattern should be cleaned up across the related helper, bean, node and listener classes, with behaviour left unchanged.

Right now each affected getter in EnclosureHelper builds a one-element array, such as new List[]{this.assetProps}, and returns its element 0. The enclosure setter does the same with new SESEnclosureDevice[]{enclosure}, and it reads enclosureArray[0] both to assign this.enclosure and to call getEnclosureDevicePropertySet(true). An array initializer copies the reference, not the object, so every one of these hands back exactly the field's current value. The Javadoc on getAssetProps already says the caller sees the helper's own list, the one the next initProps clears. So the array only misleads: it suggests isolation that does not exist, and the raw new List[] produces unchecked-conversion warnings.

I could swap the wrapper for a real copy, such as new ArrayList<>(field) or Collections.unmodifiableList. But that would change the contract the comments describe. The surrounding documentation says the live list is shared on purpose, and callers probably rely on it. One example is EnclosureSlotsBean, whose comment ties caller edits to the emptiness check in getInitRequest. So I will return and assign the references directly. That keeps behaviour identical and makes the code match its comments.

Edge cases are few. A null field still comes back as null, exactly as the array did. The enclosure setter's early return when enclosure is null stays where it is. Direct dereferencing is therefore no riskier than dereferencing enclosureArray[0]. getEnTempSensorsData returns a single EnclosureElementsList rather than a list, but the same reasoning applies. The pattern shows up in sibling classes too. These include ConnectorHelper.getConnectorProp, EnclosureSlotsBean, ResourceNode's association getters, setters and readObject, HelperObjectType.getClazz, EventBean, and the request/response handling in EventNonSSEListener. I'll clean those in the same pass and drop the comments that only existed to explain the array.

A test should pin down identity. Each getter should return the same instance that was stored, so assertSame holds. A mutation made through the returned list should be visible on the next call. After the enclosure setter runs, the helper's enclosure should be the passed instance, and its propset should come from getEnclosureDevicePropertySet(true). A null argument should leave both untouched.